The touch strategy for the floating icon view is cluttered with needless indirection. The message handler copies msg.what into a local just to switch on it. The edge-detection routine stores the edge indices 0–3 in local variables named x0 to x3, and it writes its comparisons as negated "less than or equal" checks. The code should read plainly, and which edge is returned for any touch position must stay exactly the same.

In the Handler's handleMessage, msg.what goes into a local `what` that is used only as the switch subject, so I can switch on msg.what directly. The edge-picking method declares x0..x3 holding 0..3 and returns them, which hides the meaning rather than naming it. The edge comments already say what each value is: 0 is left, 1 is right, 2 is top, 3 is bottom. Literals are clearer than numbered locals. I could introduce named constants instead, but that adds new fields and touches callers' expectations. This is meant to be a pure readability cleanup, so I keep it to literals.

The conditions `!(screenWidth - xInScreen <= yInScreen)` and the bottom-half counterpart are just `>` comparisons. The operands are int and float values, and NaN isn't a realistic input for screen coordinates here, so rewriting them as `screenWidth - xInScreen > yInScreen` and `> screenHeight - yInScreen` keeps the behavior. The fall-through to right edge (1) is unchanged, and so is the left-half branch logic. The ties on the diagonal are the edge cases: a point equidistant from the top and right still returns 1, as before. A test should feed positions in each quadrant, plus exact ties, and check that the returned indices match the old results. It should also check that the THROTTLE_CALLBACK message still clears mIsThrottle.